The score board code that fetches and merges leaderboard entries is cluttered with leftover debugging: tag logging in every callback, strings that are built and never used, a timing measurement nobody reads, a loop that only concatenates into a throwaway string, and bare getter calls whose results are discarded. Two local variables in the dedupe step also have names that don't match the comments explaining them. This makes the merge and dedupe logic hard to follow and review. I want the noise gone and the names aligned with the comments, with leaderboard behaviour staying exactly the same.

Today the refresh path fires three queries: top scores limited to 20, a startAt window and an endAt window around sentCount. Each success callback calls logTag(), builds a local string named called from the snapshot, and then fills topScores, startAtScores or endAtScores. Each error callback calls logTag() and copies error.b into a local that nothing reads. The refresh method calls logTag() before the lastFetchTime check, and the merge step calls it again on the early return when any of the three lists is still null. None of these strings reaches a log or the UI, so they are pure noise.

The merge and dedupe step has the same problem. It records size, takes System.nanoTime() into msStart and msEnd, and computes msTot, and none of these values is used. After deduping, a loop builds allScores from e.d() for each entry and discards it. When it finds our own entry, it builds s1 with the index and the entry and drops it. Three places call e.c() or entry.c() as a bare statement just before adding to topAdapter or nearbyAdapter. I'm assuming c() is a plain getter for the entry's key with no side effects. It is already called for real in seenKeys.add(e.c()) and for entryId, so dropping the bare calls shouldn't change anything. That assumption is worth a quick check.

The naming mismatch is the part that actually misleads. The comment above the dedupe says scoreKey must not be null because equals is called on it, and a later comment says that entries whose key is not scoreKey are dropped. The code, though, holds AppSession.getInstance().userKey in myUid and getUid() in mySessionId. Renaming them to scoreKey and sessionUid makes the comments describe the code. The logic stays the same. multipleSessions is still the negation of scoreKey.equals(sessionUid). myOlderSession still requires multipleSessions, a uid equal to sessionUid, and an entry key different from scoreKey. The own-entry lookup compares entryId to scoreKey. I'm renaming rather than rewriting the comments because the comments describe the concepts better than the old names do. The same kind of cleanup, clearer local names and no dead debug locals, is happening in MainActivity, MainFragment, SplashDialog, StatRankBar and LocalNotificationReceiver, so this file should match.

I'll leave the structure alone: the three queries, the null check that waits for all three lists, the seenUids and seenKeys handling, the visibleCount cutoff that sets isInTop, the alternating nearby fill, and the final sort with scoreOrder. I'm not tempted to replace the dead strings with real logging. Nothing consumes them now, and adding output would be a behaviour change that doesn't belong in a cleanup.

Once the call sites are gone, logTag() is probably unused. Its definition still needs a look to decide whether to remove it, and I should check whether any other class calls it. The error callbacks end up with empty bodies, which is what they effectively were already. The "lastFetchTime is set only by the success callbacks" comment stays accurate, because the error handlers still don't touch it.

A test should show that the merged results are unchanged for a fixed set of snapshots. It should include entries that share a uid, entries that share a key, and an older-session entry whose uid equals the session uid but whose key differs from the user key, which must be dropped. It should also cover our own entry at ranks just below and at visibleCount so isInTop flips correctly, and the nearby list coming back sorted. A refresh where one query fails should leave the merge step returning early with nothing cleared.